If a second dialog request arrives while one is still open in the launcher's dialog presenter, it takes over the open dialog, and the first caller's answer is lost or goes to the wrong caller. Requests should be shown strictly one at a time, each waiting its turn, so every caller gets its own choice back.

Right now `show` creates a fresh `CompletableDeferred`, stores it in `closed`, sets `shown.value` to the request and awaits. A second `show` call while the first is still pending overwrites `closed` and `shown.value`. The close path calls `closed?.complete(choice)` on whichever deferred was stored last. So the first caller's deferred is never completed and it hangs, and its dialog is replaced before the user has answered it. The class doc already says requests are shown one at a time, but nothing enforces that.

I'll serialize `show` with a coroutine `Mutex` and hold the lock across the await. A later request then suspends until the earlier one closes, and only then claims `closed` and `shown`. A queue of pending requests would also work, but a mutex is smaller and still lets each caller await its own result. Cancellation of a waiter inside `withLock` releases the lock, which is fine. A test should dispatch two requests concurrently, check that only the first is shown, close it, and then check that the second appears and each caller receives its own choice.